Banner ads requested through the mediation adapter proxy do not load correctly. The remote adapter reads the arguments of the banner load calls (transactions 6 and 7) in a different order than the proxy writes them, so the ad size, request and ad unit id come out garbled. The plain loadAd calls (10 and 11) probably carry a stray leading field as well. Each proxy call should marshal its arguments in exactly the order the remote interface declares, so that mediated banner and regular loads reach the adapter intact.

Today every load method in MediationAdapterProxy builds its parcel through the shared helper loadRequest(context, adRequest, adUnitId), then appends the method-specific fields. For the banner methods this puts context, the request and the ad unit id first, and only then the AdConfigParcel. The interface signature, and the order the receiving side unmarshals, has the AdConfigParcel right after the context and before the request and ad unit id. The helper therefore forces the wrong layout on loadBannerAdWithJson and loadBannerAd. For the two loadAd overloads the helper is called with a null context, so it probably writes an empty interface slot that those transactions never declare. The helper looks like a convenience, but it assumes one prefix fits every transaction, and it doesn't.

I could give the helper an extra parameter for the config parcel, or a flag to skip the context. That would only encode more special cases into a shared prefix. Instead, each method will obtain a fresh parcel via obtainRequestParcel and write its own fields in declared order. The banner calls write context, config, request, ad unit id, then the mediation ad unit id where present, and the listener. The loadAd calls write only the request, the ad unit id and, for 11, the extra string. I need to check whether loadRequest is still used anywhere else; if not, it can go. The AdMob adapter's new null check on the ad unit id is separate, and it relies on the banner path delivering the right values.

A test should pin down the byte layout per transaction code. Capture the parcel sent for codes 6, 7, 10 and 11 and read it back in the declared order, checking each value, including null context and null listener handling.